Media type detection gives wrong answers. A file that does not start with "vid" is always reported as a photo, so "clip.mp4" comes back as "photo" even though its extension is clearly video. Also, checking a single media entry (when no count is found) crashes with an array index error instead of returning its type. Image extensions (jpg, png, jpeg) should mean photo. A "vid" prefix or a known video extension should mean video. The single-entry case should return its type rather than fail, so uploads and listings show the right media kind.

Two separate problems sit in this area. In `Verifier`, the array is sized by `getNumberMedia(entrer)`, and when that returns 0 the code writes `type[0]` into a zero-length array. That path can only throw, so the single-media case never works. I'll keep the existing branching and make the array at least one element long with `Math.max(len, 1)`. The `len > 0` path then keeps exactly the same size. Rewriting the branch as a separate early return would also work, but sizing the array is the smallest change and leaves the rest of the method alone.

In `getTypeMedia`, the first condition ORs `!entrer.startsWith("vid")` with the image-extension checks. Any name without the "vid" prefix therefore becomes "photo" no matter its extension, and the long video-extension list below it can only ever be reached by "vid" names. I'll drop the prefix negation so the photo test is purely the jpg/png/jpeg extension check. The existing `else if`, which already accepts the "vid" prefix or any listed video extension, then does its job. The ordering matters: "vid_1.jpg" still hits the photo test first and stays "photo", while "clip.mp4" and "vid_1.mp4" become "video". I'll update the comment above the condition to describe this.

On edge cases, with no dot `indexOf` gives -1 and the whole name becomes `ext`. So "vid123" is now "video", and a dotless name without the prefix matches neither test. What it returns then depends on the code after the `else if`; `type` starts as null, and that fallthrough still needs a look. Tests should pin down that "clip.mp4" gives "video", "vid_1.jpg" gives "photo", "vid_1.mp4" gives "video", that uppercase "PHOTO.JPG" gives "photo", and that `Verifier` on an input where `getNumberMedia` returns 0 returns a one-element array holding the type rather than throwing.